The music screen's track-advance behaviour has no automated tests. Tests cannot reach the adapter, the media controller future, or the routine that moves to the next track, so regressions in playback order or list highlighting go unnoticed. Tests for these paths are needed.

Today `MediaServiceMusicView` keeps `mediaMusicAdapter`, `controllerFuture` and `playNext()` private. `playNext()` increments `currentIndex` and plays the next track. Its comment says the index keeps advancing even past the end of the list. A test driving the activity can neither trigger the advance directly nor inspect the adapter's state. It also cannot swap in or observe the controller future that the activity waits on. The smallest route is to drop `private` from those three members so test code in the same module can use them. I'll leave `mediaController`, `currentIndex` and `musicItems` private.

Both properties are `lateinit`. A test that reads them before the activity has set them up will throw, so tests must wait for the lifecycle setup first. The tests should check that a call to `playNext()` moves playback to the following item and that the adapter reflects the new current row. The end-of-list behaviour is worth looking at separately rather than locking it in. The other files in this change probably hold the tests themselves.